Three faults in the complete-profile screen need fixing.

First, when the server rejects only the second certificate image, the failure marker appears beside the wrong certificate picture. It must mark the picture that was actually rejected.

Second, a doctor whose saved region has a province and city but no county cannot submit. The form breaks instead of sending the city with an empty county.

Third, if Android recreates the screen while the camera is open, the photo taken is lost or the screen fails.

Doctors need to finish their profile reliably, because review depends on it.

In `CompleteInfoActivity`, the rejected-fields handler shows `completeinfo_cyimgFrontfalse` when `docCertificationFile` is listed. It shows `completeinfo_cyimgfalse` when `failFields` contains `docCertificationFile2`. The two markers are the wrong way round. The loop matches `docCertificationFile` exactly, so a rejection listing only `docCertificationFile2` currently lights `completeinfo_cyimgfalse`. The existing test pins that wrong result. I swap the two view ids in the activity. Then I flip the test's expectations, so `completeinfo_cyimgfalse` is GONE (8) and `completeinfo_cyimgFrontfalse` is VISIBLE (0).

On submit, the text of `completeinfo_cityselect` is split on spaces. Any input with more than one token is taken to be province, city and county, and `citys[2]` is read unconditionally. A profile prefilled as just "浙江省 杭州市" has two tokens, so reading the county throws. I keep the existing structure and take the third token only when `citys.length > 2`, otherwise an empty county. This is the smallest change that keeps three-part and one-part input working as before.

In the submit-scaling test, I set the city field to a two-part value before submitting. I then assert that the server records `docCity` as "杭州市" and `docCounty` as "". While I'm there, the success check calls `hashmap.get("code").equals("0")`, which throws if the reply has no code. Reversing it to `"0".equals(...)` avoids that without changing the success path.

The camera problem is that `file` and `index` live only in fields. When the activity is recreated while the camera app is in front, request 200 comes back to a fresh instance with no file and no slot. I save `index` and, when set, the file's path in `onSaveInstanceState`. I restore them in `onRestoreInstanceState`, guarding the path against null so a recreation before any photo is chosen still works. I also considered writing the path into the camera intent's extras, but the result intent from the camera may be null. The test passes exactly that, so the saved state is the dependable place.

In `formChecksRunInOrder`, I stop using the `photo` helper for the head image. Instead I keep the `ActivityController`, click `complete_headimg`, and pick the camera item from the popup. Then I recreate the activity and deliver `onActivityResult(200, RESULT_OK, null)` to the new instance. After that, the next refusal must be the name check rather than "请选择头像". That pins that the head photo survived the recreation.